The "send code" countdown button behaves and is named differently across the verification screens. Some call it one way, others another, and the finish callback comes in several incompatible shapes. Every SMS and email code sender, including this security-auth dialog, should use one shared countdown button with one consistent way to start and reset it. That keeps behaviour uniform and easier to maintain.

In this dialog the SMS click listener starts the countdown on `binding.smsSecretCode` before the request is sent. It resets the countdown when the response code is not 0 and shows the server message. The email path resets `binding.emailSecretCode` in its failure branch the same way. Elsewhere the same kind of button is started through `startCountDown`, `startCountDownWithCallback` with an `OnCountDownFinishListener` subclass, a `Callback`, or an `OnFinishListener`. So there are probably several versions of the widget with diverging APIs. I am consolidating them into a single `SecretCodeView` in the core widget package. It gets one `startCountdown` with an optional `fun interface` finish listener, which also covers Java callers through overloads. I am renaming all call sites rather than keeping aliases, so the old spellings disappear entirely.

This dialog only needs the renamed start and reset calls. Its start-before-send and reset-on-nonzero logic stays as it is. Some callers still use `reset()`, so I need to check whether it differs from `resetCountdown` or should be merged. Tests should pin down four things. Starting disables the view and shows the remaining seconds. Finishing restores the original text, re-enables the view and calls the listener. A second start cancels the earlier timer. Passing no listener keeps a previously set one.